The video study screen (videoMain) no longer builds. The shared fragment base, the request task, the recorder callbacks and the file/text helpers have been reorganised, and the rhyme, pattern and video-unit screens already use the new layout. videoMain still uses the old packages, the old AudioFileUtils helper and several member names that no longer exist. It needs to compile against the current shared code and behave exactly as before: playlist and sentence loading, recording and scoring, study history, VIP gating and the "add video" action.

Right now videoMain imports BaseFragment, PcmEncodeTask, RecordCallbacks and RequestTask from app.ui.dialog.fragment. BaseFragment and RequestTask now live in app.ui.dialog.base, and the recording pieces live in app.ui.dialog.record. The fragment also routes its path building, score text, preference editor and parameter maps through AudioFileUtils. The sibling screens have dropped that helper in favour of ScreenUtils, so I'm treating ScreenUtils as the single home for those helpers. The job is to repoint everything at the current names without changing behaviour.

Most of the work is member renames that the sibling fragments already show. The current unit is read from MainApp.currentBook.currentUnit. The toolbar is set with activity.setTitles. The study-history key appends activity.mode, matching how patternMain builds its "ItemStudied" key. The recorder singleton is RecordCallbacks.Holder.INSTANCE, and recording starts with startRecording followed by begin(null), which is the sequence rhymeMain uses. The per-take key comes from ScreenUtils.randomString(8). On the fragment base, the name field becomes tag and the reply callback becomes onResponse. That last one matters: with @Override in place, a wrong name would fail to compile rather than quietly stop receiving replies.

RequestTask no longer has separate requestPlaylist and requestVideos methods. Both calls become the generic request with the same string arguments, so command 80 fetches the unit's video list and command 81 fetches the sentences. The comments already say 81 must match the branch that fills the sentence list. Since dispatch happens in onResponse by commandId, the 80 and 81 branches keep working as long as the ids stay the same. The executor field is now RequestTask.executor.

On the book object, vip becomes purchased. It drives both the intro/lyrics tab hiding and the usertype choice of 102, 101 or 1, and the order of those checks must stay the same. The success flag after the addvideo call becomes videoListChanged instead of collected. That name probably reflects what the video list screen checks to decide whether to refresh, but I still need to confirm who reads it. I'm also swapping the fully qualified SentenceTimer for the plain name, since it is a class in this file's own scope. I'm adding a host reference to RecordClickListener, like the owner field added in rhymeMain, probably so collaborators such as RecordStarter can reach the fragment through the listener. I need to check that RecordStarter actually uses it.

The edge cases are in the helper mapping, because several AudioFileUtils methods collapse into fewer ScreenUtils ones. buildAudioPath and buildFilePath both become buildPath. The recording path still has to equal cacheDir + userId + "_" + sentenceId, which is the audioPath built in onResponse minus ".wav", because recordings are matched back to their sentence through that path. So buildPath needs to append its arguments in order, as the other call sites assume. formatScore becomes formatText, and the old builderOf/newBuilder pair becomes concat and builderOf. I need to verify that formatText joins "得分：…", a space and the note the same way, and that concat(a, b) returns a builder starting with both arguments, so the failure toast still reads "未能正确…，请稍后再试。".

A test should cover four things. The recording path for a sentence must be identical to the audioPath assigned when sentences load, minus ".wav". Replies for commands 80 and 81 must reach onResponse and fill the playlist and sentence list. The score text after a recording and when revisiting a scored sentence must read as before. A successful addvideo reply of exactly "OK" must set the list-changed flag and show the success toast.